The data models that fetch posts, sections and comments each hard-code their own magic values. These include the page sizes (10 for posts, 100 for sections, 20 for comments), the success code 0, the transport-failure code 1, and the JSON keys such as "info", "data", "section", "category" and "subscribed". The same literal is repeated in many methods and files, so one change in page size or server field name means hunting through every model. I want these values defined once and shared by every model. Behaviour must stay exactly as it is today.

In PostModel, each of the three load methods (the one before loadPostsBySection, loadPostsBySection itself, and loadPostsByKey) sets up page 1, a count of 10 and a null cursor. handlePostsResponse treats code 0 as success. The parsers read the "info", "section", "category" and "data" keys with getJSONObject or getJSONArray. didLoadFail reports transport errors with a literal 1. UserPostModel repeats the same 10 in all six of its load methods. SectionModel uses 100, CommentModel uses 20, and all of them compare against 0 and read "info". Nothing here is broken. The trouble is that one meaning is spread across dozens of literals, and nothing enforces that they agree.

The cause is plain duplication. There is no shared place for protocol and paging values, so each model copied the numbers and strings inline. I'll give them one shared home. The package above the network code is a natural spot, because the values are app-wide and not specific to the network layer. It will hold named values for the default post, section and comment counts, the success and failed codes, and the server property names. Every model will then refer to them.

One option the code suggests is to put the constants in BaseDataModel, since every model already extends it. But these values also describe the server contract, and callers of the listener interfaces receive the error codes. A standalone constants holder is easier to reach from outside the network package. Another option is to keep literals and only add comments, but that does nothing about drift. The success-code name I'm adding has an odd spelling, "SUCESS". Callers will type it as written, so I'll note that before anything else depends on it.

Since the values must stay identical, there are edge cases to check. The post count stays 10, the section count 100 and the comment count 20, and these are three separate constants, not one. The "data" key is used both for the post array and, in SectionModel, as the non-subscribed field name, so one property constant can serve both. "subscribed" gets its own. Existing comments still mention "code 0", "code 1" and "count 10". They stay accurate as long as the constant values match, but I'll keep them consistent.

While I'm in these methods I'll do small tidy-ups that don't change behaviour. I'll assign the Gson result straight to lastInfo and this.posts instead of going through a temporary, and rename keystring to key in loadPostsByKey. In SectionModel I'll rename the misnamed postsJson local to sectionsJson. The JSONException handling stays as it is, so a missing "info" still keeps the previous lastInfo. The same substitution has to go into UserPostModel, SectionModel and CommentModel, and probably into any other model that uses these literals. I'll search the package for remaining 0 and 1 comparisons and quoted key names.

Tests should pin down what the constants resolve to. A first load sends page 1, the matching count and a null cursor. A response with code 0 parses category, section, info and data before calling the listener, and a non-zero code passes the server's message through. A missing "info" keeps the previous paging state for load-more. A Volley failure reaches didLoadPostsFail with code 1 and the error's message. A small assertion on each constant's value would also catch any future change that drifts from the server contract.